In the device detail screen, the local variable that holds the queried Device row is named `app`. That name is misleading when reading the code. Rename it so the name says what the object is. The screen's behaviour must stay exactly the same.

The activity queries `GameContract.DEVICE_URI` for a `Device` whose `id` matches `mId`. If a row comes back, it sets a `DeviceDetailImageLoadListener` on `mImageView` and then passes that row's `detailImageURL` to `setImageUrl`. If no row comes back, the screen stays on its loading views. The result is held in a local called `app`, which suggests an application or app record rather than a device. Someone reading the null check or the URL lookup could misread which entity is involved. Renaming it to `device` matches the type and the query URI.

This is a pure local rename. It touches three places: the declaration, the null check, and the `detailImageURL` access. Nothing outside the method can refer to a local, so no other code needs to change. I keep the listener-before-URL ordering and the odd `com.android.volley.toolbox.o.a().b()` call untouched, because changing them is out of scope. No new test is needed beyond confirming the code compiles and the detail image still loads.